The music manager reaches its dependencies (the Application, the JSON library, the player view model and the toast helper) through calls with unclear, unreadable names. This makes the object hard to read, review and maintain. It should get these services from Koin and Moshi through their normal public APIs and show the playback-error toast through the project's toast utility. Playback, list serialization and the "播放错误" message must behave exactly as they do now.

Right now `MusicManager` gets the Application from a chain like `y8.a_2.a().a.c().c(null, Application::class, null)` and casts the result. It builds `musicListAdapter` and `stringListAdapter` with `j0_2.a` from an `e0_2` instance fetched the same way. Its lazy `playerViewModel` comes from `org.koin.java.b_2.c(...).value`, and the failure path of playback calls `q.f_2.a(application, "播放错误")`. Nobody can tell what these calls do without chasing them, and that is the real problem.

I'll switch each one to the public API it plainly stands for. The Application comes from `KoinJavaComponent.get(Application::class.java)`. The adapters come from `KoinJavaComponent.get<Moshi>(...)` plus the Kotlin `adapter<T>(typeOf<T>())` extension, which keeps the reified `MutableList<Music>` and `MutableList<String>` types. The view model comes from `KoinJavaComponent.inject<PlayerViewModel>(...).value`, so the cast goes away. The toast goes through `ToastUtil.show` with the same text. I'm keeping `playerViewModel` lazy so Koin isn't queried until the view model is first needed, and I'm keeping the adapters `by lazy` so Moshi is resolved on first use. `application` stays an eager property on the object, as it is now. I'm not adding a new injection scheme, because a plain Koin lookup fits a singleton `object` and changes the least.

Callers need updating along with this. `PlayerFragment` and `ActionClickListener` should go through `MusicManager.getPlayerViewModel()` rather than touching `playerViewModel` directly. I still need to check that this accessor is in place on the object. `PlaylistLoadCallback` should name the `Music` argument `mMusicItem`. Tests should pin down that both adapters round-trip a list unchanged, that the view model is resolved only once, and that a playback failure still shows "播放错误".